Callers such as the notifications manager need to know whether the DISTANCE and CALORIES fitness modes are unlocked for a user. The Mode enum has no way to answer this. They should be treated as locked until a stored preference says otherwise. Every other mode should always count as unlocked. Without this, the lock-state conditions on notifications cannot be evaluated.

FitnessMode.Mode currently holds only a numeric id, set in its constructor, plus a lookup by number. Nothing on it relates a mode to the user's stored state. NotificationsManager compares each notification's distance and calories LockState against `Mode.DISTANCE.isUnlocked(preferences)` and `Mode.CALORIES.isUnlocked(preferences)`, so the enum needs a method that takes a SqlPreferences. I'm putting the check on the enum so every caller asks the mode directly instead of reading preference keys itself.

DISTANCE reads the boolean "distance_unlocked2" and CALORIES reads "calorie_unlocked2". Both default to false, so a fresh install treats them as locked. Every other mode returns true unconditionally. The import of SqlPreferences has to be added. The other files move to `model.FitnessMode` and `FitnessMode.Mode`, and `isSupported` probably still needs checking. A test should pin down four things: absent keys mean locked, each flag unlocks only its own mode, DISTANCE and CALORIES do not affect each other, and every other mode reports unlocked regardless of preferences.